The workshop detail screen is written with bare magic values: it opens the "ValriLio" preferences with mode 0 and sets the intro WebView background to the raw hex 0x00000000. A reader has to already know what those numbers mean. The same habit shows up in the exam screens. The goal is to make the intent readable without changing behaviour: private preferences and a transparent WebView, as before.

Today WorkshopDetailFragment reads "current_locale" from getSharedPreferences("ValriLio", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the stored and read data the same. The WebView call setBackgroundColor(0x00000000) is fully transparent black, which is exactly Color.TRANSPARENT. The comment above it already says transparency is the goal, so the named constant matches what the comment describes. I need to add the android.content.Context import. Color is used elsewhere in the file, and I expect its import is already there, but I should confirm that before compiling.

I am swapping in constants rather than adding a helper or pulling the preferences name into a shared field. That keeps the change purely cosmetic and easy to review. ExamFragment gets the same MODE_PRIVATE treatment. In WorkshopExamFragment, the `state==1` checks become ViewPager.SCROLL_STATE_DRAGGING, which is 1, so the wrap-around logic is unchanged. Nothing here is behavioural, so no new test is needed beyond checking that the build passes and that the locale and WebView background behave as they did.